On the matchmaking form, picking a birthplace from the suggestion list fills in latitude and longitude, but the time zone shown and sent with the report is not the one for that place. It is whatever value was already held. The report can therefore be computed with the wrong offset. Also, when fetching the Places key or submitting the form fails, or the reply cannot be read, the progress dialog never closes and nothing is said, so the screen looks hung. The picked place should set its own offset, and failures should close the dialog and show an error.

Today the place-pick handlers for groom and bride in MatchmakingActivity copy latitude, longitude, country code and the timezone id from the chosen row of geoDetailsModelsList / geoDetailsModelsList1. They then write the label using s_male_time_zone or s_female_time_zone, and neither handler touches those fields. The comment in the male handler already admits this: only the id is stored, and the label shows whatever the field holds. The same stale value is what the submit sends, so a user who picks a place outside the default zone gets a report with the wrong offset.

The row already carries a timezone id, so I can derive the offset from it directly. I will use TimeZone.getTimeZone(id).getOffset(System.currentTimeMillis()) and divide by 3600000f. That gives hours as a float, such as 5.5, which matches the shape of the value the label and submit already use. Doing the float division matters because a plain integer division would drop half-hour zones. I set the field just before the label is written, so the label and the submit agree. One edge case is that an id Java does not recognise falls back to GMT and yields 0.0 rather than failing. Another is that the offset is taken at the current moment, so daylight-saving zones reflect today's rule. The Tamil activity has the same handlers and the same stale-label comments, so it gets the same treatment.

The second problem is in the network calls. In getapiKey the progress dialog is dismissed only on the path where the response parses. The JSONException catch just prints a stack trace, and the Volley error listener is empty. The submit request behaves the same way. There, auto_id is read whenever "result" exists, so a missing key throws before the dismissal. In every one of these failure cases the dialog stays up and the user learns nothing.

For both listeners I will dismiss pDialog and show a long Toast. The text comes from StringConstants.ErrorMessage, which takes a VolleyError. In the JSON catch I wrap the exception in a com.android.volley.ParseError, so a bad reply is worded by the same helper as a network failure and I avoid a second message table. I will update the doc comment on getapiKey and the auto_id comment to say that failures are now reported. The Tamil activity's key request needs the same dismiss-and-toast pair, along with the Toast and ParseError imports.

While here, the activity holds an mTimer and never cancels it. I will add an onDestroy that calls super and then mTimer.cancel(), so the timer does not outlive the screen. I should check that mTimer is always assigned before onDestroy can run, since cancelling a null would crash.

For tests, the form test should point matchMakingSubmitUrl at a missing path and press Get report. It should then wait for a toast, assert that it equals the not-found message, and assert that the latest dialog is no longer showing. After restoring the URL, a second press should start the result activity. A similar check should break mainUrl1, build the activity, and expect the same toast with the dialog closed. For the time zone, picking a place outside India, such as Singapore, in one of the forms would probably pin down that the offset comes from the chosen row and not the default.